The save-then-continue test spells out the whole save sequence from the map inline. A new NPC test needs to save the same way before it exercises 读取 facing the elder. Keeping two copies of that key sequence invites drift. Both tests should drive one shared save step.

Right now SaveContinueTest opens the main menu on entry 7 (系统) and presses FIRE. It waits up to 2000 for screen 35, then presses DOWN to reach 保存 and FIRE. It asserts that saveOpen is true and waits up to 3000 for saveOpen to turn false. The NPC talk test is about to need exactly this, just before it presses DOWN to 读取. So the sequence should live in Harness as one helper, and both tests should call it, rather than being pasted into a second test. While I'm in Harness, the story-page wait (screen 14, then textOffset reaching textScrollMax) moves into a helper too. That replaces the fixed sleep in NpcTalkTest.

The helper has to leave things exactly where the inline code did: on the system menu with the cursor on 保存. SaveContinueTest goes on to press UP from there, and NpcTalkTest presses DOWN to 读取. The assertion moves with it, using org.junit.Assert qualified inside Harness. SaveContinueTest's behaviour should not change. It still mutates counters[0] and exp after the save and checks that those changes are lost.